In the delivery list, tapping a take-away order crashes the screen. Take-away orders have no delivery address, but the map location for the order dialog is always read from the address. These orders should open normally and point the map at the venue instead.

When a delivery row is tapped, the code takes order.address.destination and then builds a "lat,lng" string from either the destination's coordinates or the address's own. That assumes every order has an address. A take-away order has none, so the first read of order.address.destination throws before the dialog is ever built. I could skip the location entirely for take-away, but the dialog still needs a place to show. The venue's position, which lives on order.user, is the natural fallback, so I guard the destination lookup with a null check and chain one more fallback into both the latitude and the longitude expressions.

The order of preference is destination, then address, then venue. Locale.US formatting stays the same. I update the comment to mention the take-away case. A test should open a take-away order from this list and check that the location string holds the venue's coordinates. I should probably also check whether order.user can itself be null for some orders.